When someone signs in with Facebook on the registration sign-in screen and switches away before the server answers, the reply currently arrives while the screen is stopped. On returning, they should still be taken to the Facebook registration form that asks for their measures, such as birthday and height. Instead that step can fail or be lost. A login reply that comes late should still move the user on once they come back, so registration is not left half done.

After the Facebook login result, the activity sends a request and, when the answer comes, probably swaps FacebookRegistrationFragment into registration_content_frame with a plain fragment transaction. If the screen has already saved its state and stopped by then, a normal commit throws IllegalStateException or the step is dropped. Either way the user comes back to the old content and never sees the form. The easy fix would be commitAllowingStateLoss. But if the process is restored from the saved state, the new fragment would be missing. I would rather remember that the measures step is pending when the answer arrives after state saving, and carry it out once the activity is resumed. When the activity is in a normal state, it should keep committing right away as it does now.

Edge cases I still need to check: a reply that arrives after the activity is destroyed should not touch the dead instance, and a step that is pending must be run only once. The test should follow the real sequence. It sets the activity up and drains the startup requests. Then it taps the Facebook button and feeds a login result. It pauses, saves state and stops the activity before running the pending request, then starts and resumes it. Finally it asserts that the fragment in registration_content_frame is FacebookRegistrationFragment. To control the lifecycle, the test needs an ActivityController and a Bundle for the saved state.